The application object keeps the loaded app configuration under the name "catalog". That name is already used for the theme catalog, which the configuration itself contains. As a result we end up with code like `getCatalog().getThemeCatalog()`, which is confusing to read. A few other names mislead in the same way. The alarm state lives in a field called `featuredCollection`. A method that returns a collection name is called `findVideosCollectionUrl`. I'd like these renamed so each name says what the thing actually holds. Behaviour must stay exactly the same.

In this activity, every theme lookup goes through `getCatalog()` and then `getThemeCatalog().getCurrentTheme()`. That includes the metadata runnable, the toolbar logo and background, the drawer tint in `applyTheme`, the play/pause button colour, `applyColors`, and the video search handler. `getCatalog()` returns an `AppConfig`, not a `Catalog`. In `DisneyApplication` the field is `AppConfig catalog`, yet `hasAllStations` declares a local `Catalog catalog` from `this.catalog.getThemeCatalog()`. So one name stands for two different types in the same method. The root of the confusion is a naming mismatch, not a logic bug.

My plan is to rename the accessor and its setters to match the type. `getCatalog` becomes `getAppConfig`, `setCatalog` becomes `setAppConfig`, and `setCatalogAndRefresh` becomes `setAppConfigAndRefresh`. The backing field becomes `appConfig`. In this file, locals that were named `catalog` also become `appConfig`, in `applyTheme` and `startConfigRefresh`. `refreshCatalog` keeps its name, because it really does refresh the theme catalog and station lists. The `Catalog catalog` local in `hasAllStations` also keeps its name. I'm not adding a deprecated `getCatalog` alias: keeping the old name around would preserve the ambiguity I'm trying to remove, and every caller lives inside the app.

`findVideosCollectionUrl` has a Javadoc that says it returns the name of the videos collection. Its body returns `LinkUtils.getCollectionName(entry.getLinkUrl())`, which is a name, not a URL. I'll rename it to `findVideosCollectionName`. Its one caller here already stores the result in a variable called `collectionName`. The public `featuredCollection` field on the application holds an `AlarmState`, which `restoreAlarmState` in the splash activity fills from the "AlarmPreferences" shared preferences. I'll rename it to `alarmState`.

None of these renames changes behaviour, including the existing null-handling quirks. `applyTheme` and `startConfigRefresh` check for a null config. Other paths, like `applyToolbarLogo`, `applyColors` and the button tint, dereference the config without a check, and `hasAllStations` throws if no config is set. The comments there only need their wording changed from "catalog" to "config". `MusicService` still uses a null config check to decide whether to load before opening the stream.

Because `findVideosCollectionName` is public and `alarmState` is a public field, other classes may reference them. The compiler will catch any stale callers, but the call sites still need a look. The alarm-related code is the most likely place for references to the old field. `MusicService` and `SplashActivity` need the accessor renames, and so does the background `ConfigRefreshTask` here, which pushes a freshly loaded config through `setAppConfigAndRefresh`. I also need to check for reflection, or for string-based uses of the old names such as ProGuard keep rules, since the compiler won't flag those.

Testing mostly means confirming that nothing moved. The app should build cleanly with no remaining references to the old names. A unit test on the application object should check two things. First, `setAppConfigAndRefresh` stores the value so that `getAppConfig` returns the same instance. Second, `isInitDataLoaded` returns false when no config is set. The existing alarm restore path should still read `isAlarmEnabled` and `alarmTime` into the renamed field. A quick manual check of theming, radio start from a stopped state, and video search would confirm that the renamed calls are wired the same way as before.